ReefProtocol32 is written against protobuf-lite through unclear one-letter names. Its field types are `i` and `k`, and it calls members like `g()`, `b()`, `d()`, `c()`, `a(...)`, `s()`, `r()` and `super.c`. These are not the names the public `com.google.protobuf` API exposes. As a result the class is hard to read, hard to check and hard to build against the standard runtime. I want it expressed in the public protobuf-lite vocabulary, with identical wire behaviour. That way the field types, serialization and merge logic can be verified and kept in step with the sibling message classes.

Today the message holds five fields. `enabled` is a bool on field 1 and `text` is a string on field 4. `header` on field 2 has the type `i`, and `body` and `footer` on fields 3 and 5 have the type `k`. The getters fall back to `i.k()` or `k.k()` when a field is null. `writeTo` and `getSerializedSize` call `a(n, msg)` and `b(n, msg)`, and memoize into `super.c`. The stream parser reads tags with `input.s()`, strings with `input.r()` and bools with `input.b()`, and skips unknown fields with `input.d(s)`. The builder calls `c()` and writes through `this.b`. None of these names say what they do, so the problem is one of naming, not logic.

Each alias has to map to the one public member that does the same job. The sibling classes use the same short names, and there `k` maps to `Int32Value` and `k.k()` to `getDefaultInstance()`. So `body` and `footer` become `Int32Value`. `header` uses a different type letter and must be a different wrapper. I am treating it as `FloatValue`, and that choice needs a check against the schema before I trust it. The other mappings follow from where each call sits:
- `m()` passed to `readMessage` is `parser()`.
- The instance `b()` that yields a builder is `toBuilder()`, and on a builder `b(x)` and `b()` are `mergeFrom` and `buildPartial`.
- `g()` in the static block is `makeImmutable()`.
- `d()` returning the parser is `getParserForType()`.
- `super.c` is `memoizedSerializedSize`.
- In the builder, `c()` and `this.b` are `copyOnWrite()` and `instance`.

I could instead keep the short names and add comments explaining them. That leaves the file tied to a runtime whose names nobody can check, and it does nothing for the build. Renaming to the real API is the only way the compiler can confirm each mapping. I am also qualifying `MethodToInvoke` as `GeneratedMessageLite.MethodToInvoke`, so the signature of `dynamicMethod` resolves without any special import.

The renaming must not disturb the behaviour these methods already have. The parser takes the old header's builder before `readMessage` overwrites the field, then merges the new value into it. The same happens for `body`, and for `footer`, which is handled outside the switch on tag 42. A repeated field 1 still overwrites `enabled`. `writeTo` and `getSerializedSize` must keep testing the raw fields for null, not the getters, which never return null. If they diverge, the size will not match the bytes written. The null-throwing setters and the empty-string default for `text` stay as they are. I am only changing the names of the types they use.

Other classes probably change together with this one. `ReefProtocol8`, `ReefProtocol17` and `ReefNetworkInfo` use the same aliases and are moving to `Int32Value`, `Int64Value`, `Parser` and `copyOnWrite`/`instance`. Anything that calls `ReefProtocol32.Builder.setHeader` with the old `i` type will need updating. That probably applies to callers outside the message package too, and they still need a look.

A test should round-trip a message with all five fields set and check that it parses back to equal values. It should also check that `getSerializedSize` equals the written length. Two encoded header fields in one stream should end up merged, not replaced. An unset header, body or footer should read back as the matching default instance and add nothing to the size. A null passed to any message setter should throw NullPointerException.